Several UI helpers in the player and delegate code pass bare integers to Android view APIs. Examples are a layout-direction check against 1, visibility set to 0, 4 or 8, and an image resource given as a large literal ID for the cover placeholder. A reader cannot tell what these numbers mean. A literal resource ID also silently points to the wrong drawable, or to none, once resources are regenerated. The calls should use the framework's named values and the app's generated resource reference, and behavior should stay the same.

Right now `showArtwork` falls back to `imageView.setImageResource(2131165691)` when the bitmap is null. The swipe-dismiss code in `TaggedDelegate` decides `rightToLeft` by comparing `view.getLayoutDirection()` to 1. The two text setters make a `TextView` visible with `setVisibility(0)` when the view model's stored value was previously null. The matching code in `PlacementBlock` uses 0, 4 and 8 for the slider, labels and progress bar. The numbers are correct for the framework: `View.LAYOUT_DIRECTION_RTL` is 1, and `VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. So none of this is a runtime bug today. The risk is readability, and the hard-coded drawable ID, which only stays valid as long as the resource table happens to assign the same number.

I'll swap each literal for the named constant, so the compiled values are identical. For the drawable I need the app's `R` class. That means importing `com.sanyapilot.zalvelor_controller.R` and referencing `R.drawable.cover_placeholder`. I believe that is the drawable behind 2131165691, but I should confirm in the resource table or layouts before relying on it. I'm keeping the calls themselves unchanged, with no helper wrapping visibility, so the edit stays mechanical and easy to review.

The same cleanup belongs in `PlacementBlock`, covering the visible/invisible toggle and the progress bar hidden on a detected URL. Other files probably have similar literals and deserve a search. For tests, I'd want an RTL swipe-dismiss case that still shifts the correct direction, a null bitmap that shows the placeholder drawable, and a first non-null text that makes the label visible.